A screen-lock watcher redirects resumed pages to login when the user is logged out. That is right for the home screen, but splash or guide pages shown before login should not be sent to login. We want that behavior pinned by a test so it does not regress.

The test class for ScreenLockWatcher already checks that resuming HomeActivity while logged out starts an intent with AccountInterface.ACTION_LOGIN. It uses resume() to drive an activity into the resumed state and startedBy() to find what that activity launched. Nothing checks the opposite case: a page that comes before login, such as FernSplashActivity from the home guide package, should not trigger the login redirect. Otherwise the splash would loop into login before the user reaches the normal entry flow.

I'll add a test next to the logged-out case. It resumes FernSplashActivity under the same logged-out setup, then asserts with assertNull that startedBy finds no ACTION_LOGIN intent. Only the import for FernSplashActivity is needed. Whether the watcher already skips this class, or needs an exclusion elsewhere, I still need to confirm by reading the watcher. The test is meant to pin down that pre-login pages are exempt.